The compare tests have no easy way to check the per-date summary counts a run prints, or to build expected lines for the fixed-column text reports. Because of this, new tests for options, forecast formats and execution compares can't assert those outputs cleanly. Test writers need simple helpers for both.

CompareRun already runs App, collects its printed messages, and can read CSV report rows with the Update timestamp column left out. It has no way to pull out the block of counts printed for one date. I plan to find the " Running compare for " line for that date in messages and then take every following line that starts with two spaces, stopping at the first line that doesn't. I'll return a subList view of messages rather than a copy. If the date is missing, indexOf gives -1 and the start ends up at the first message, so that case needs care, and tests should only ask for dates that actually ran. Tests can compare the whole list or slice it.

For text reports, spelling out padded lines by hand is fragile. So at takes pairs of column and text and pads with spaces up to each column. A column that lands left of the current length makes repeat throw, which surfaces the mistake right away. Tests should pin the exact counts lines and the report rows.